The profile verification state (0 to verify, 1 verified, 2 in review, 3 refused) is kept apart from the logged-in user's info, so the two can disagree. Screens may then show a stale state. The state should always match the current user, and read -1 when nobody is logged in.

Right now `Profile` keeps its own `flag` field, starting at -1. `setFlag` writes to it, `getUserFlag` returns `currentUser.flag`, and logout resets it to -1. The user info object probably carries the same flag, since it comes from the server. So whenever that object is replaced or refreshed without a matching `setFlag`, the session reports an outdated value. The cause is simply two copies of one fact. I could try to keep them in sync at every place the user info is set, but that is fragile. Instead I drop the field and delegate to `user()`, which probably returns the current user info object. `setFlag` then writes through to the user and does nothing when there is none. `getUserFlag` reads from the user and returns -1 when `user()` is null, which keeps the old "unknown" value.

Logout no longer needs its own reset. It already nulls `Constant_new.userinfo`, and if `user()` reads that, the flag falls back to -1. That link between `user()` and `Constant_new.userinfo` still needs a look. One edge case: a `setFlag` call before any user is loaded is now lost rather than remembered, so the call sites need checking for that order. A test should set the flag through `Profile` and read it back with `getUserFlag`. It should also swap in user info carrying a different flag and expect the new value, and expect -1 after logout.